The password-reset screen needs to work like the other login screens. Today it implements a view interface from an older account contract package. It injects itself through a standalone static injector, and it submits the new password by calling a static API helper, so its presenter never takes part. It should use the shared login contract, the base activity's injection component and its own presenter for the reset request. Then results come back through the usual presenter-to-view path.

Right now ChangePasswordInputPasswordActivity extends BaseActivity<LoginPresenterImpl> but implements AccountContract.LoginView from the presenter.account package. In initDagger it calls ActivityInjector.inject(this). When the user confirms, it calls LoginApi.resetPassword(phone, sign, password) directly, with the password read from edtPhone (which is the password field here despite its id). The injected presenter is skipped for the one request that matters. The view interface it claims also doesn't match the LoginContract its sibling screens use, probably including RegisterActivity, BindPhoneActivity and LoginByPasswordActivity.

I'll switch the implemented interface to com.welbeno.comicapp.login.LoginContract.LoginView. I'll inject via activityComponent.inject(this), and route the request through presenter.resetPassword with the same three arguments in the same order. This follows what the other activities are doing rather than keeping a parallel static path. LoginPresenterImpl still needs a check that it exposes resetPassword with that signature, and that the activity component declares an inject overload for this class. Any callback this screen overrides has to match LoginContract.LoginView; RegisterActivity, for instance, now overrides showData. A test should confirm that the confirm tap calls the presenter's resetPassword with phone, sign and the entered password, and that the early-return validation still blocks the call.